RelatedTicketsDetailFragment no longer compiles. It still imports BusinessObject from the old businessobject package and still overrides createDetailCell and createListSection with the old GroupListItemCollection.ItemAdder parameter type. The base detail fragment and the sibling fragments have moved on. Bring this fragment in line so the module builds and its overrides keep binding to the base class.

Right now this fragment overrides two hooks from BaseDetailFragment, createDetailCell and createListSection. Both take a FragmentCell or FragmentSection, a BusinessObject, and an item collector typed as GroupListItemCollection.ItemAdder. BusinessObject is imported from businessobject. Sibling fragments such as CustomerDetailFragment, TicketDetailFragment and BaseDocumentItemCartFragment now import model.BusinessObject and declare these hooks with GroupListItemCollection.GroupItemList. So the base signatures have most likely changed, and this class's @Override annotations no longer match anything, which is why the build fails.

The fix I want is to change the import and the two parameter types. I don't want an adapter or a kept alias for ItemAdder, because the other fragments were moved straight onto the new types. createDetailCell only delegates to super, and the body of createListSection keeps using itemAdder the same way. I still need to check that GroupItemList offers whatever methods that body calls on it. The UserFieldsHelper import from userfields already matches what TicketDetailFragment now uses. The only real test here is that the module compiles and that the allSchedulingUdfs section still lists the parent's and the scheduling's user fields without duplicates.